The attention list fragment still makes its EventBus and RxJava calls through short, unclear method names such as f().t(this), p0, i5, A3 and b. Its event handler also reads getFlag() on the change event. These probably do not match the library and model APIs the project builds against now, so the fragment is likely not to compile. It is also hard to read. I want it written against the normal public APIs, consistent with the sibling fragments being updated alongside it, with the same behaviour as today.

Today the fragment registers with EventBus in onCreateView and unregisters in onDestroy, using f().t(this) and f().y(this). Its handler walks dataList, finds the entry whose id matches the event, and removes it when the event's flag equals "Y". It then checks whether the list is now empty. loadData and loadPage both call getQyAttentDatas with enterpriseId, "qyzt", a null region, the page index and "20". They chain p0(bindToLifecycle()), i5(Schedulers.c()), A3(AndroidSchedulers.mainThread()) and b(observer).

The other fragments in this package are moving to the real names: EventBus.getDefault().register/unregister, compose/subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe, and getId()/getIsCollect() on ZTCChange. HsAttentFragment already reads getIsCollect() for exactly this "Y" check. So I will make the same mapping here and replace getFlag() with getIsCollect(). The alternative would be to keep a getFlag() accessor around on the event type. That would leave two names for one field, and the siblings have already settled on getIsCollect(). I still need to confirm that the handler's parameter type here is ZTCChange, or something else that exposes getIsCollect().

The behaviour must not move. Registration stays in onCreateView and unregistration in onDestroy. The network work is subscribed on the io scheduler and observed on the main thread, so listView and placeholderView are only touched on the UI thread. The lifecycle binding stays in place, so responses stop after the fragment goes away. The request arguments, the ReturnObserver with showLoading false, and the onSuccess bodies do not change. The removal condition stays an equals("Y") on the event value, and the empty-list branch afterwards is untouched. This file's imports also need a look: Schedulers must resolve to io.reactivex.schedulers, as the siblings now import it.

A test should check three things. First, an event whose id matches an item and whose isCollect is "Y" removes that item, while "N" or a non-matching id leaves the list alone. Second, removing the last item triggers the empty-list path. Third, the fragment is registered after view creation and unregistered after onDestroy. Beyond that, it should show that loadData and loadPage deliver results on the main thread, and that page 1 in loadPage still takes its own branch.